The beauty editor's thumbnail strips show the wrong pictures. If I scroll the flare or filter strip while its thumbnails are still loading, rows come back showing another row's thumbnail. On a dense screen with a small heap, flare rows sometimes show a different flare from the one they stand for. Each row should always show its own thumbnail, however fast or far it is scrolled. Also, after I dismiss the "leave without saving" dialog, the pulsing circle behind it keeps animating. It should stop when the dialog closes.

The strip is a RecyclerView under filter_list_view, and each row has a filter_thumb image. Row views are recycled, and the thumbnails are loaded by AsyncTasks. The likeliest cause is that a load result lands on whatever view it started with, even after that view has been rebound to another position. A late load that finishes after a recycle then overwrites the newer row's image. The flare problem looks related but different. With a small memory class and xxxhdpi thumbnails, the cache can hold only a few flares, so entries get evicted. A row then probably picks up a stale or wrong bitmap, either from a reused view or from a lookup that is not keyed by the flare itself. I need to read the adapter and the cache before I settle on a fix. The fix I want is for a result to apply only if its view is still bound to the position it was loaded for, and for the cache key to be the flare's own identity.

I could patch each symptom, for example by clearing the image on bind. That alone would still let a late result land on the wrong row. Tying each result to its bound position fixes both strips at once. The flare and filter strips probably share this loading path, so I test both menus in one loop.

For the scroll test, I hold the single-threaded task executor with a CountDownLatch so that loads queue up. I record each visible row's position and bitmap. Then I scroll eight row widths out, settling after each step, and eight back. Then I release the latch, wait for the queue to drain, and compare the maps. The bitmaps are compared with Bitmap equality, which is probably instance identity. So the test demands that each row ends up with the same bitmap it showed before. A fix that reloads a fresh copy might fail this, and I need to check that the cache returns the same instance.

For the dense test, I set the memory class to 16 and use xxxhdpi. I jump with scrollToPosition to 6, 0, 10, 0 and 8, and also scroll by two rows, one and a half rows, and back three rows. At each stop I settle, drain the tasks, and check every row after row 0. The check compares the pixel at a quarter of the way into the shown thumbnail with pixel 0,0 of the expected drawable. The order of flares in the strip is not numeric: texture 08 sits in row five. So I keep an explicit table for rows 1 to 11. Row 0 is skipped. It is probably the "no flare" row and has no flare picture.

For the pulse, the back-flow test already dismisses the dialog with its negative button. After that I read the AnimCircleView's animation progress, settle, and expect it unchanged. This needs a readable progress on the view, which I must check exists or add. The dismiss path must also stop the animator, not just hide the view.

Alongside this, the preview fragment's filter now starts as the plain filter. Releasing compare before any filter is set then never applies null. The fragment also gets setImage and setFilter methods that apply at once when the view exists. writeResultBitmap now throws a CodedException with code 500 when writing to the output uri fails, instead of swallowing the error. Its callers have to handle that, and I need to update them.